PublishMapper's encrypt and decrypt paths each put the AES result into a throwaway local `str` and then set it on the PublishBean. That extra name adds noise to small methods. As part of a wider readability cleanup, the result should go straight into the bean, with behaviour left exactly as it is.

In PublishMapper both branches configure an AES helper with algorithm "AES" and a key taken from `localKey.getBytes()`. Each then calls `encrypt(data)` or `decrypt(data)`, stores the result in a local `str`, and hands it to `publishBean.setData`. On any exception the catch prints the stack trace and returns null. The local adds nothing, and the cleanup going on around this code (clearer callback parameter names, MQTT prefix naming, replacing literals with config constants) is about removing that kind of noise.

I'll pass the helper's return value straight into `setData` inside the same try block. That keeps it true that `setData` runs only after encryption or decryption succeeds, and that a failure still returns null before the bean is touched. Key setup and the algorithm string stay as they are. No caller needs to change. A test should check that a round trip through encrypt then decrypt gives back the original data, and that a failing decrypt still yields null.